In the OTP registration flow, the subscribers wired to the OTP watcher and the resend stream use a class called lr.b_2, whose name says nothing about what it does. Presenters should name the action-based subscriber type in a readable way, consistent across the codebase.

In RegisterOtpCallback, two subscribers are built from lr.b_2. The first pairs a RegisterOtpCallback (presenter, 4) with the shared errorHandler from reactive.functions.ErrorHandlers.d and subscribes to the view's otpWatcherSubject. The second pairs a RegisterOtpCallback (presenter, 5) with the same handler and subscribes to resendSubject. Each is then registered through presenter.addSubscription. The name lr.b_2 hides that it is just a subscriber wrapping an onNext action and an onError action. The same class appears in many presenters, so the rename has to happen project-wide. I will use reactive.observers.ActionSubscriber everywhere, alongside nr.c_2 becoming rx.zip.DeferredSingle.

Here I only swap the declared type and the constructor. The arguments, the e(...) subscribe calls and addSubscription stay as they are, so behaviour should not change. I still need to confirm that the renamed class keeps the same two-argument constructor and still works with e and addSubscription, so these callers compile. Any test only needs to confirm that OTP and resend events still reach their callbacks and that errors still go to errorHandler.